In step 2, LCD devices that already have settings are excluded from the preset flow, so their cabinet groups still get rewritten. They should be treated like every other device with existing settings. Separately, a connection failure while applying settings can crash or misbehave instead of showing the connect-error dialog.

The loop over step2ViewModel.listSbox stores a copy of each device. It sends a device down the preset path only when existSettings is true and isLCDType is false. That means an LCD device with existing settings falls through to the cabinet-group rewrite, which is wrong: existing settings should be preserved for every device type. I am dropping the isLCDType check and updating the comment to match. Devices with a null serverId are still skipped quietly by the let.

The second problem is in the try/catch around the settings call. The comment there says onDone runs on the IO dispatcher, so the catch block probably runs on IO too. It calls showDialogConnectErr directly, and showing a dialog off the main thread is not allowed. I am wrapping that call in withContext(Dispatchers.Main) rather than moving the whole block, because onDone is meant to keep running on IO. Tests should check two things: an LCD sbox with existSettings gets a preset instead of a group rewrite, and a thrown exception shows the dialog without a crash.